When the view-contact response in SupportViewContact can't be parsed, the app silently does nothing: the loader disappears, no dialog opens, and the user gets no feedback. The user should see a generic "something went wrong" message instead of the tap seeming to be ignored.

In the success listener I hide the loader, parse the response into a CommonResponse with Gson, then branch. A "204" response code sends the user to Templates.sessionOut. Any other code opens viewContactDialog. The catch block is empty, so a malformed body, a null response code, or an exception from the dialog itself is swallowed. The comment above the branch even states that nothing is shown on a parse failure. From the user's side this is indistinguishable from a dead button.

I'll show a long Toast with R.string.somethingwrong from the catch block. This matches the message I'm showing in the sibling support and property-detail handlers, so the failure message is the same everywhere. I'll also update the comment to say a generic message is shown. A Toast fits here because there's no particular view to anchor a snackbar to. A test should feed an unparseable body, or one with no response code, and check that the message appears. The 204 and other-code paths should behave as before.